When an app declares its analytics app id as a purely numeric value, the manifest stores it as a number. Reading it then fails with a cast error, so the analytics plugin never starts. An app that declares no meta-data at all crashes the same way. Numeric ids should work and be reported as their digits. Missing meta-data should just mean no value.

In AbsAnalytics, getMetaData reads info.metaData.get(key). If the app declares no meta-data, metaData is probably null, and that read throws a NullPointerException both on the cached path and on first lookup. The caller then casts the result with (String) key. That only works when the manifest value was kept as a string. A numeric TA_APP_ID such as 20481 comes back as an Integer, and the cast throws ClassCastException. I'll treat a null metaData as "no value" on both branches. I'll use toString() on the non-null object instead of the cast, because it turns numbers into their digit string and leaves strings unchanged.

I want the same null guard on metaData in AliyunslsConstants. Point.getProjectId should stop turning a null plugin result into the text "null", so that null is skipped like an empty id. A test should pin down that an app whose TA_APP_ID is stored as the int 20481 still sends sdk_activate with app_id "20481".